Pointer input handlers such as TapGestureHandler take their scope as the unclear type `hmp` instead of Compose's `PointerInputScope`. They should declare the real scope type so that they line up with `PointerInputEventHandler` and the code reads clearly. Tap, long-press and suspension behaviour must stay the same.

Right now `TapGestureHandler.invoke` takes an `hmp` and hands it straight to `u0w.e`, together with a fresh `GestureCallback`, a `ConditionalAction2` built from `enabled`, `longPressEnabled`, `onTap` and `onLongPress`, the continuation, and 5. `hmp` says nothing about what the parameter is. The handler implements `PointerInputEventHandler`, so the receiver really is the pointer input scope. I am changing the parameter type to `PointerInputScope` and adding its import. The body stays as it is, and the suspension marker still passes through unchanged.

This only holds if every handler and helper that takes this scope moves to the same type together: `PointerTapHandler`, the `FlowRunner` interface and its implementation, and the Kotlin handlers that override `hmp.invoke()` or `invoke(pointerScope: hmp)`. Otherwise the overrides stop matching. I still need to check that `u0w.e` and `b6f.g` accept a `PointerInputScope`. There is no runtime behaviour to pin down beyond compiling. A test would check that a tap still calls `onTap`, that a long press calls `onLongPress` when `longPressEnabled` is set, and that `COROUTINE_SUSPENDED` is still returned unchanged.